The product text binding only accepts a `TextModel` as its item, so other list items that carry HTML text cannot be bound through it. The binding and its title variant should accept the broader `DiffableItem` type, so more item kinds can share the same text layout.

Today `ProductTextBinding` declares its `item` field as `TextModel`. `TitleTextBinding2` casts the variable to `TextModel` when variable id 7 is set, then marks dirty flag 0x2. In `executeBindings` it reads `item.htmlText` when bits 0x6 are dirty and the item is non-null; otherwise it uses null. Handing it anything that is not a `TextModel` fails at that cast. I am widening the field type in the abstract base and matching the cast and the local variable in the subclass. Swapping one declared type is less work than adding a parallel binding class for each item kind.

For this to compile, `DiffableItem` probably needs to expose `htmlText` itself. I still need to check that, and to check any other subclasses or callers that assume `TextModel`. The null-item path stays as it is. A test should set a `DiffableItem` through variable id 7 and confirm `htmlText` reaches the view. It should also confirm that a null item still binds null.